The "me" tab tests on the local server replacement cover help and feedback, the about/version check and the do-not-disturb range. They do not check the two switches under settings → new-message notifications: "receive new message notifications" and "show notification details". Nothing confirms that flipping these switches is saved, that turning off receiving hides the detail options, or that a freshly opened settings screen shows the saved values. A regression here would let users lose their notification preferences without anyone noticing. I want test coverage for that round trip.

The test class already drives SettingActivity through Robolectric. It opens the new-message notification page by clicking vg_new_message_notification and idling the main looper, and it reaches the do-not-disturb controls the same way. I plan to use the same path to reach the two toggle rows, rl_recv_message_notification and rl_show_notification_detail. Each row holds a MailToggleBotton with id btn_toggle, so I look that id up inside each row rather than on the whole activity. A lookup across the whole activity would match whichever toggle comes first. I also update the class comment so it lists the toggles and the account and logout screens the class covers.

Persistence is best checked at two levels. First, right after calling setChecked, I check the stored value through ContactsAccountManager.isNotificationMsgDetailEnabled and isNewNotificationEnabled. That proves the toggle's listener writes straight through to the store and does not wait for the screen to close. Second, I build a new SettingActivity, open the same page, and confirm the toggles come back with the stored values. That covers the reading side, which the first check cannot. The new import for ContactsAccountManager is needed for the first check.

I don't know what the details switch starts as, so I flip it and remember the result in detailsOn rather than hard-coding true or false. The receive switch I assert starts checked, which is probably the default for a new account; that is worth pinning down anyway. I change details before turning receive off, because once receive is off the details area, ll_recv_msg_notification_detail, should be GONE. The second screen must also start with it GONE, which proves the hidden state is rebuilt from stored data and not just from a click in the same session. I use setChecked instead of performClick. I'm assuming the toggle's change listener does the saving. If the saving turns out to live only in a click handler, this test will fail and I will find out quickly.

No production code changes are planned. If one of these assertions fails, the fix belongs in the settings screen, not in the test.